In the course video list, recycled rows show the wrong state. A row for a course still on sale can show "已停售" with no countdown if its view last held a stopped course. A row with no teacher list can also keep the teacher strip from an earlier course. Each row should reflect only its own course after scrolling.

In CourseVideoAdapter, refreshTime only calls countdownView.start(leftTime) when leftTime is positive. The else branch hides tv_stop_tip and the countdown and shows tv_stop_time. Nothing turns those views back, so a recycled holder that once showed a stopped course keeps the stop text and a hidden countdown. The teacher strip has the same problem: when bean.getTeacherList() is null the block is skipped and recycler_teach keeps the adapter from the previous bind. The cure is to make both branches set every view they touch. The positive branch shows the countdown and tip and hides tv_stop_time, and a null teacher list sets recycler_teach's adapter to null. I am reusing the holder rather than adding per-item flags. I also update the doc comment.

CourseBaseAdapter1 and CourseBaseAdapter2 share this pattern and need the same fix, and CourseBaseAdapter needs the teacher strip fix. A test should scroll up from the end of a list holding one stopped course. It should check that every other row has the countdown VISIBLE and tv_stop_time GONE.